The room settings dialog no longer compiles against the current shared utilities. It still calls an older toast helper for server error messages and older builder methods for the cancel and confirm labels on its confirmation dialogs. Those names no longer exist in that form. Other screens, such as the voice chat activity and the multi-style room fragment, are moving to the same updated helper APIs. The settings fragment needs to follow so the module builds. It must keep showing failure messages and keep its dialog labels as they are now.

In RoomSettingFragment, three HttpResponseObserver onFailure handlers pass a non-empty exception message to ToastUtils.showMessage. One of those handlers, the clear handler, already falls back to ToastUtils.showToast(R.string.clear_failed) when the message is empty. Both confirmation dialogs set their cancel text through cancelText(...), and the second also sets its confirm text through sureLabel(...). The toast helper and the dialog builder probably now expose showToast for strings and cancel/sure as the label setters. That would leave these call sites unresolved. The neighbouring edits point the same way: setYoutubeSearch becomes a property assignment and configCompress becomes enableCompress. I'll rename the calls rather than add local wrappers or restore the old names. A compatibility shim would keep two spellings alive, and other call sites in the project are already being moved.

The behaviour has to stay identical. Each server-message toast still fires only when TextUtils.isEmpty reports a non-empty message, and the labels still come from R.string.cancel and R.string.ok. I still need to check that showToast takes a nullable String overload next to the resource-id one. exception?.message is nullable, and an ambiguous or non-null-only overload would break compilation or behaviour. I should also search the rest of the project for leftover showMessage, cancelText and sureLabel uses. A test should confirm that the error toast text matches the server message and that both dialog buttons read Cancel and OK.